The same contracts, PersonRepository and NodeSource, are imported from several different packages across DI modules and use cases, such as person, dy0, people, node and nodedata. Each should live in a single package so every consumer binds the same type and wiring stays consistent.

This DI module currently pulls PersonRepository from the person package and NodeSource from node. Other modules reach supposedly the same interfaces through dy0, people, persondomain, app.person.repository, nodedata and so on. With that many homes, it is unclear which declaration a binding refers to. It also invites two modules providing or injecting types that merely share a name. The fix is to settle on one canonical package per contract: personrepository for PersonRepository and nodesource for NodeSource, where NodeSource is declared with its unsubscribe, initialize, unInitialize, loadFromPersistence, get and refresh members.

I only retarget the imports rather than adding typealiases in the old packages. Aliases would keep the scattered names alive. Usages inside this file don't change, since the simple names stay the same. Other modules and use cases need the same import update, and sibling moves such as DeviceSource and LocationSetupRepository go along with them. The old declarations probably become removable once nothing references them, which still needs a check. What needs pinning down is that the project compiles and the DI graph resolves a single PersonRepository and NodeSource binding.